The code that collapses the book-name edit box and commits a rename exists twice: once when the user touches outside the panel and once when the keyboard's Done action fires. In both places the edit container is held in a local called `v2`, which says nothing about what it is. Its meaning has to be worked out from the `findViewById` call, in the very place where the rename logic is being read. Both copies should use a descriptive name, with no change in behaviour.

In `onTouch`, when the `edit_with_clean` container is visible, I fetch it into `v2`. I read the text from its `edit_view` child, copy any non-empty text into the `book_edit_name` label, and then check `v2` visibility again. If it is still visible, I hide the soft input and start a horizontal `ScaleAnimation` on `v2`, with an `EditCollapseAnimationListener` given `v2`. After that the rename goes through the callback only when the name is non-empty and differs from `panel.bookName`. Nothing is wrong with how it runs. The problem is that `v2` is an opaque name for the container that drives the whole collapse, and `v` is already taken by the touch target, so it reads like a second, unrelated view.

I'm renaming it to `editContainer` everywhere it appears in this method, including the argument to `EditCollapseAnimationListener` and the `startAnimation` target. I'm also making the same rename in the matching block of `EditorActionListener`, so the two copies stay easy to compare. Pulling the shared collapse logic into a helper would remove the duplication, but that is a bigger structural change than a naming cleanup should be, so I'm leaving it for later. Since this is a pure rename, there is no new behaviour to test. The existing behaviour should still hold: the label updates, the animation runs on the same container, and a rename only happens when the name actually changes.